DialogUtils and AnimationUtils each carry several public methods that do the same thing under different names. createDialogBuilder, createAlertDialogBuilder and getAlertDialogBuilder all just return createBuilder. applyDialogStyle just calls styleDialog. animate and applyTo just call setMarquee. Because every caller picks whichever name it likes, readers cannot tell whether the names behave differently, and the API is harder to learn. The wanted outcome is one name per operation, used everywhere, with no change in how dialogs or marquee text behave.

Right now NotificationSettingsFragment gets its three sound-picker dialog builders from DialogUtils.createAlertDialogBuilder. It sets up the join-notification label with AnimationUtils.applyTo. ChatHistoryFragment's showDeleteDialog uses createDialogBuilder. Each of these wrappers only forwards to createBuilder or setMarquee, so nothing changes at runtime when callers move to the canonical names. The only cost of the aliases is confusion.

I'm deleting the aliases outright rather than marking them deprecated, because these are internal helper classes and not a published library. Keeping deprecated forwarders would let the drift come back. In this fragment that means the three sound-list dialogs call createBuilder and the join-notification label calls setMarquee. ChatHistoryFragment switches to createBuilder too. setupTextView is a different operation (a single line with an ellipsis), so it stays. styleDialog also stays as the one styling entry point.

The risk is any remaining caller of getAlertDialogBuilder, applyDialogStyle or animate elsewhere in the project. After the removal, those fail to compile instead of failing silently. I still need to search the whole codebase for each removed name, and for reflection-free but easy-to-miss spots such as other fragments and adapters. A compile is the real check. Beyond that, a quick test or manual check should confirm that the sound-picker dialogs still open with their titles and are cancelable, and that the join-notification text still scrolls as a marquee when selected.